The Enemy class is hard to read because several of its names say nothing about what they hold. Examples are the constructor parameter gMRef, the static platform bounds topPlatform and bottomPlatform (these are y coordinates, not platforms), the collision locals IA, IB, CA and CB, the flag named "is" in checkUnique, and the buffer cursor bP in saveState and loadState. Please give these descriptive names so the collision test and the save format can be read without decoding. Behaviour, including the save layout, must stay exactly the same.

The Enemy class works, but its names get in the way of reading it. The constructor takes a GameMain as gMRef and copies it into the static gameMainRef. Only the first construction, when gameMainRef is still null, computes the two static bounds and allocates usedPlatforms. The bounds are named topPlatform and bottomPlatform, but both are y values built from deviceScreenHeight, spaceBetweenPlatform, platformHeight and platformQuantity. The move code compares yPos plus frameHeight against them for exact equality, so readers can easily take them for indices or Platform objects. I'll rename them topPlatformY and bottomPlatformY so the unit is part of the name.

The collision check in checkEnemyCollision is the hardest part to follow. IA and IB are the enemy's top and bottom edges in screen terms, after subtracting relativePlatformY. CA and CB are the player's edges: onScreenPosY plus platformHeight, and onScreenPosY plus characterHeight. The overlap test is IA < CB and IB > CA, combined with the horizontal checks on xPos, frameWidth, posX and characterWidth. Renaming the four to enemyTop, enemyBottom, playerTop and playerBottom makes it read as a standard interval-overlap test. I keep the strict comparisons and the exact arithmetic. Note that playerTop is offset by platformHeight, not zero. That is odd, but it is existing behaviour, and a rename should not touch it.

The rest is small. In checkUnique the local "is" means the platform id was not yet taken, so isFree fits. In saveState and loadState, bP is just a running byte offset. I'll call it position, which also matches the name Platform already uses in its own save code. The constructor parameter becomes gameMain, which is the name I'm also giving the Platform constructor parameter so the two classes agree.

I'm deliberately not refactoring anything else while I'm here. The four screen-size branches in the constructor compute the same expressions for 128-wide, 320x240 and 640x480. It would be tempting to merge them, or to hoist the repeated gameMainRef.coreRef in the serializers. Both are behaviour-neutral in theory, but they mix a structural edit into a naming pass and make review harder. The static-initialization quirk also stays as it is, and the existing comment documents it: a later change to platformQuantity is not picked up. The same goes for the spelling of ressurectionCountDown, which is a field and probably referenced elsewhere.

The renames to topPlatformY, bottomPlatformY and the locals are all private or method-local, so nothing outside Enemy needs to change for them. The public methods keep their signatures; only the parameter names differ, and Java callers don't see those. Serialization must remain 14 four-byte fields in the same order with the same return offset. loadState must still rebuild enemySprite from mainSprites[spriteIndex] before the final advance. I'll carry the parallel renames into the other files being tidied: Platform's chBuf becomes buffer, GameMain's dl and dl2 become attemptsLeft and platformIndex, and so on.

A test should pin down byte-for-byte equality of saveState output for a populated Enemy, and a round trip through loadState that returns the same offset and field values. For collision, I'd check cases just inside and just outside each edge, including exact touching, which should not count because the comparisons are strict. I'd also compare the computed bounds for one build width against hand-worked values. A compile of the whole project will confirm nothing else referred to the old private names.